Helpers in the layers code are split across several packages, and the names are inconsistent: `text.Checks`, `strings.Concat`, `enums.EnumChecks`. `LegendItem` and its neighbours should use one consistently named set of intrinsic helpers, so the code reads uniformly and the old scattered helpers can be dropped.

Right now `LegendItem` builds its `toString` with `Concat.join` from `strings`, and compares `title` and `symbolJson` in `equals` with `Checks.equal` from `text`. Related classes like `LayerItem` pull null and enum parameter checks from `text.Checks` and `enums.EnumChecks`. I want the checks routed through `app.text.Intrinsics`. For `LegendItem` that means `Intrinsics.areEqual` in `equals`, and `StringConcat.join` for `toString`. The joined string and the equality logic should behave exactly as before. Only the helper names change.

I'm renaming the calls and leaving the methods' structure alone, which keeps the change mechanical and easy to review. In `LayerItem` I'm dropping the builder helper and writing the `StringBuilder` chain out inline. Other callers of `Checks` and `Concat` across the project probably need the same update, and that still needs a look. A test should pin down `LegendItem.equals`, including null titles or symbols, and the exact `toString` output.